The chat panel's debug "send text message" button no longer compiles against the current room item and controller APIs. The controller's pool accessor and the text item construction it relies on have changed. The button should again post the fixed sample text message into the item pool, with behavior otherwise unchanged.

Right now SendTextMessageClickListener calls viewModel.getPool() and builds its item with BaseTextItem.create(TextMessageType.TEST_CUSTOM_VIEW, text). The controller now exposes the pool as a property, so the call has to become viewModel.pool. The sibling listeners (watch duration, owner watch, update watch time, lucky box) are moving to the same property access, so this one should follow. For the item itself, I'll construct a TextMessageItem directly from the type, a null second argument, the text, and false. I'm not reusing BaseTextItem.create here. What the two extra arguments mean has to be read off the TextMessageItem constructor before I rely on them.

The early return when there is no pool stays as it is. A click with no pool does nothing, and otherwise the item still goes to the pool through onItemRemoved. The import switches from BaseTextItem to TextMessageItem. A test should check two things. First, a click with a null pool does nothing. Second, with a pool present, exactly one TEST_CUSTOM_VIEW item carrying the fixed Chinese text reaches onItemRemoved.